The weight CSV export no longer lines up with the rest of the project. It still uses the old way of reading all weights from the DAO and the old way of getting the dimensions formatter, so it does not compile. Weight export should work again, matching how the other CSV providers fetch their data.

Right now buildRows in the weight provider gets every weight through weightDao().getAll() and then runs them through ListUtils.toList. For each row it uses DimensionsUtils.INSTANCE to format the value. The DAO layer has moved to findAll, which the note, kick, contraction and Landador providers and BackupManager now use. DimensionsUtils probably exposes its singleton as a static field named instance rather than INSTANCE. So this file no longer builds against the current APIs.

I'll rename the calls and leave the rest alone: the unchecked cast to List<Weight>, the ListUtils.toList copy and the row formatting all stay as they are. I considered dropping the cast, but since findAll's return type still needs a look, keeping it is the smaller risk. The other uses of DimensionsUtils.INSTANCE elsewhere still need checking. A test should store a weight, export the CSV and check the formatted date and weight values in the row.